The dashboard device-list loader and several other callers reach the shared room helper through an unclear class, `o_2`, with fields `n`, `o`, `e` and methods `j`, `u`, `m`. Give it readable names so the lazy set-up and the device reads are understandable and safe to maintain.

Right now `loadDashboardListJob` checks `o_2.n` for null. If it is null, it builds `o_2(23)`, initialises the database with the application context and copies `o_2.e` into `o_2.o`. After that it calls `o_2.j()` on every run and posts the result to `dashboardResult` unchecked. The behaviour is fine; the names hide it. `n` is the shared instance, `o` holds the database, and `j()` returns the devices. I want to rename the class to `DashboardRoomUtils` with `instance`, `database`, `getDevices()`, `isAnyChildActivated()` and `getDeviceById()`, and have it take the value from `DatabaseInitializer.database`. I would rather rename in place than wrap the old class in a facade, because a wrapper would keep the unclear names alive.

Every caller repeats the same null-check block, so the rating listener, the menu popup, the reminder worker and both battery activities all need the same rename. Their imports and comments need updating too. I call `instance!!` after the guard. That keeps the current assumption that set-up has run by then, and it probably does for a single thread. The old code took `o_2(23)`, but the new constructor takes no argument, so I should confirm that 23 carried no meaning. A test should check that the first call initialises the database once, that later calls skip set-up, and that `getDevices()` still reaches the LiveData.